EmptyWidgetData's lazily built serializer is declared and read through opaque short-named types whose meaning is unclear, so readers cannot tell it is a standard lazy value with publication-mode initialization. It should use the well-known Kotlin standard library types instead, keeping behaviour the same.

Today cachedSerializer is built by Ia.k_2.a with the mode Ia.l_2.PUBLICATION and a ProviderFactory(18). serializer() casts the stored Object to Ia.j_2 and calls getValue(). The doc comment already says it is built once on first use in publication mode, and concurrent first reads may build it more than once. So Ia.j_2 probably plays the role of kotlin.Lazy and Ia.l_2 the role of kotlin.LazyThreadSafetyMode. I pass kotlin.LazyThreadSafetyMode.PUBLICATION and cast to kotlin.Lazy, which makes that contract plain. I keep the Ia.k_2.a factory call and the Object field type, since renaming those reaches beyond this file.

The cast has to agree everywhere the field is read. EmptyWidgetHolder reads ChatViewModel.cachedSerializer the same way, so it moves to kotlin.Lazy as well. The same cleanup fits where gb.x stands for CoroutineScope and Ia.q_2.b for ResultKt.throwOnFailure. A test should check that serializer() returns the same KSerializer instance on repeated calls and that no ClassCastException occurs.